The payment-method id lookup is hard to read and maintain. It reaches the database query builder, the Kotlin runtime helpers, the empty-list constant and the string-splitting helper through short, cryptic names, so nobody can tell at a glance what a call such as `query.d()` or `o2.l.e.k(list)` does. I want this class to call those library pieces by their real, documented names, as neighbouring classes are being moved to. The lookup must behave exactly as it does now. Nothing visible to the user should change. The goal is code a maintainer can read, review and debug.

This callable takes a payment method name and returns a matching id as a string. If the name is null, it reports the null parameter and throws. Otherwise it gets the DAO session and, when a DAO is available, builds a query whose LIKE condition wraps the whole name in '%' on `PaymentMethodDbDao.Properties.Name`. It takes the resulting list, or an empty list when there is no DAO or no query. If that list is empty, it splits the name into words and runs the same LIKE query for each word in turn, stopping at the first word that returns anything. If every word fails, it returns "". Otherwise it takes the first element of the list and converts its id to a string.

The logic is fine. What hurts is how it reads. The query builder is constructed as `new p2.b.b.j.i<>(dao)`. Conditions go through `queryBuilder.a_4.a(...)`, the query is built with `b()` and run with `d()`. The empty list is `o2.l.i.a_4`, the first element comes from `o2.l.e.k`, the split is `o2.v.j.x`, and the null check is `o2.p.c.j.i`. These names say nothing about what they do. Other classes that use the same helpers are being moved to the readable API names at the same time, so this one should follow.

My plan is to use the greenDAO and Kotlin names directly. I get the builder from `dao.queryBuilder()` instead of calling a constructor, add the condition with `where`, build with `build()` and run with `list()`. `kotlin.collections.EmptyList.INSTANCE` stands in for the empty list, `CollectionsKt.first` takes the first element, `StringsKt.split` splits the name, and `Intrinsics.checkNotNullParameter` does the null check. I could add imports and a small helper to merge the two copies of the query block. I'd rather keep the same structure and use fully qualified names, as the sibling classes do, so each line maps one-to-one onto what it replaces and can be reviewed without re-deriving the control flow. The split call loses its trailing `6` argument. Before I drop it I'll check that the four-argument call means the same thing.

Several edge cases have to come through unchanged. A null name still throws right after the null-parameter report. A missing DAO, either for the full name or for a word, still gives the empty list and so falls through to the next step. `first` is only reached when the list is non-empty, because the loop exits only on a non-empty list and the all-words-failed path returns "" first. The final `id == null ? "" : id` guard stays. It is harmless.

The delimiter passed to the split is the string "\\s+". Whether it acts as a whitespace pattern or as a literal decides whether a multi-word name like "Visa Debit" is really broken into words. I'm not changing that argument. It still needs a look, and a test should show what actually happens.

Tests should cover these cases. A full-name match like "Visa" against "Visa Debit" returns that record's id. A name with no full match falls back to a word match, and the first matching word wins. A name where no word matches returns "". A null name throws. A missing DAO session or DAO returns "" without throwing.